The Javadoc comments on the tests in SettingsTest begin with "Step 1:", "Step 2:" and "Step 3:" labels. The tests do not run in that order and do not depend on each other, so the labels mislead readers into thinking they form a sequence. The comments should simply describe what each test checks, with the step numbering gone and the descriptions otherwise kept as they are.

Four test methods in this class carry doc comments that open with a step label: homeReminders and homeBlockedRateOpinion are both marked "Step 1", scheduleSettings is "Step 2", and remindsOnce is "Step 3". Each @Test method is annotated separately and sets up its own screen or stored values. homeReminders calls settingsTab, scheduleSettings starts MainActivity through Screens.start, and remindsOnce creates a slot. So nothing here ties one method to another, and JUnit makes no promise about method order. The numbering probably reflects how the tests were first written up rather than anything the runner enforces, and two tests sharing "Step 1" makes the scheme unclear anyway.

I am only dropping the prefix and capitalising the first word of what remains, keeping each sentence word for word otherwise. Adding an explicit method-order annotation to make the steps real would be the wrong fix, because it would create coupling the tests don't need. Nothing in behaviour changes, so no test needs adding. I should still check whether other comments in the file refer to these step numbers, so that no dangling reference is left behind.